The level loader assumes every tile is 16 pixels. It uses a literal 16 when it sits actors and vehicles on the bottom of their spawn cell, and when it builds merged tile images from copies of a source tile. A stage or tilemap with a different tile size gets the wrong result: sprites float or sink relative to their cell, and merged tiles come out the wrong width with badly spaced copies. These calculations should follow the tile size the stage or tilemap actually declares, so non-16 tile sets load correctly. Behaviour with 16-pixel tiles must stay exactly as it is.

Today, when an actor spawns from a ground cell, its baseY is adjusted by 16 minus the first frame's imageHeight, so the sprite's bottom lines up with the bottom of the cell. Vehicles get the same adjustment on y. Right next to these, tileY for the vehicle is already computed by dividing by game.stage.tileSize, so the code already has the real tile size and only these offsets ignore it. The merged-tile builder has the same problem. It sets imageWidth to count * 16 and imageHeight to 16, allocates an image of that size, and draws each copy of the source tile at i * 16. With any other tile size the image is the wrong size and the copies overlap or leave gaps.

The fix is to replace each literal 16 with the tile size in scope. For actors and vehicles that is game.stage.tileSize, which the vehicle code already uses. In the merge routine it is tilemap.tileSize, since that routine works from a tilemap's tileTypes and the tile size should come from the same source. This should probably match the stage's size, but that still needs a check. I am leaving the 8-pixel horizontal shift on actors alone. Half a tile would be the natural generalisation, but changing it is beyond this task and I don't want to risk shifting existing placement. I'll reword the comment so it names tileSize, and keep its 16-pixel worked example as the common case.

One edge case is a sprite taller than a tile. The offset goes negative and the sprite extends upward, which is the current behaviour at 16 and stays so. Tests should confirm that 16-pixel tiles give the same positions as before, for example a 12-pixel frame at row 5 landing at baseY 84. They should also cover a 32-pixel tilemap: a 12-pixel frame there should get an offset of 20, and a merge of count 3 should produce a 96x32 image with copies drawn at x = 0, 32 and 64.